The Robolectric test harness for the Ireland radio app cannot yet support tests of the main screen, favourites and the sleep timer. These need to open the home screen with its category and trending lists filled, and to tap a station and know that playback started. Each test also has to begin clean. At present, local broadcast receivers registered by a MainActivity in an earlier test survive into the next one, which can make later tests react to stale screens. The wanted outcome is isolated tests and short, shared steps for these flows.

The Host constructor already resets several pieces of static state between tests: the ad request failure flag, the interstitial ad, and AppOpenManager.isShowingAd. It then builds a fresh RadioPlayerService and binds it. LocalBroadcastManager is also a process-wide singleton. Its instance keeps every receiver an activity registered, so each MainActivity launched in an earlier test is probably still listening when a later test broadcasts something like PLAYING_RADIO. I plan to clear its static mInstance field with ReflectionHelpers in the same place as the other resets. The next getInstance call then builds an empty manager. I prefer that to unregistering receivers one by one, because the test cannot reach the old activities' receivers.

Several new tests start the same way. They launch MainActivity and wait for the asynchronously loaded recyclerViewCategory and recyclerViewTrending to have children. I will put that in a home() helper that uses launch and runUntil with a 5000 ms limit and returns the activity. The other shared step is tapping a row to play. tapToPlay clears the recorded broadcast intents first, so an earlier PLAYING_RADIO cannot satisfy the wait. It then performs the click and returns whether sent("PLAYING_RADIO") became true within 5000 ms. Returning a boolean lets each test assert on it.

Tests should pin down that the home lists fill and that a trending tap plays the tapped station and raises its play count. They should also cover that a favourite can be added, played and removed, and that the sleep timer pauses playback. With the broadcast manager reset, each of these should pass alone and in any order.